In the group-picker screen (ChooseIMGroupActivity), the click handlers for the selected-items strip, the full group list and the search list all name the tapped item "friendBean". It looks like the code was copied from a friend picker. Every item here is a group, so the name misleads anyone reading or changing the selection logic. The local variable should be renamed in all three handlers so it says what it holds. Selection, deselection and list refresh must behave exactly as they do now. This is a readability cleanup only.

There are three OnItemClickListener bodies: one on adapterChoose, one on adapter and one on adapterSearch. Each reads an Item4Choose out of its backing list (chooseList, allList or searchList) into a local called friendBean. The full-list and search handlers then toggle that item's membership in chooseList, the strip handler only removes it, and each notifies the relevant adapters. The search handler also looks up the item's index in allList with indexOf and refreshes that row only when the index is not negative. The name friendBean doesn't match this activity, which deals with IM groups. Someone following the search-to-full-list sync could reasonably wonder whether friend objects are being mixed in.

I'm going to rename the local to groupBean in all three handlers. Each is a local scoped to its own anonymous listener, so the rename is purely lexical. There's no shadowing to worry about and nothing outside these methods references it. I'll leave the type as it is, since Item4Choose is shared and renaming it would reach into other files. I'll also leave the existing comments alone, because they already talk about groups and removals correctly.

Every use of the variable in a handler has to change together: get, contains, remove, add and indexOf. A single missed occurrence would fail to compile, so the compiler catches any partial rename. Behaviour doesn't change. The notify calls, the isScroll flag and the allPosition >= 0 guard stay as they are. No new test is needed beyond confirming that the build still passes. If there are existing UI tests for toggling a group from the full list and from search, they should still pass. Those tests should show the checkmark updating in both lists, and no crash when a search result is tapped before the group list has loaded and allList is still empty.